The book comment screen loads the picture comment layout, so each comment screen shows fields that belong to the other. The star bar also accepts half stars that are silently dropped when sent. Each screen should show only its own fields, and the rating sent should match the rating shown.

`CommentBookActivity` calls `setContentView(R.layout.activity_pic_comment)`, so it shares its layout with the picture screen. That is probably why the picture screen carries the reading note, the character counter and the share checkbox, and why the book screen has the picture grid and `txt_comment`. I'll give the book screen its own layout, `activity_book_comment`, and check that `CommentPicActivity`'s layout keeps only its own views. The shared ids the book code uses (`bookNameTxtId`, `commentEditId`, `limitTxtId`, `cb_share`, `rb_star`, `btn_right`) must all stay in the new layout.

For the rating, `(int)ratingBar.getRating() * 2` casts before multiplying, so 3.5 stars is sent as 6. I could cast after multiplying to send half stars. Instead I'll make both star bars step by whole stars, so the screen never shows a value that gets cut off. Then the cast loses nothing, and I'll reword the comment in both activities to say so.

Tests should check that each screen lacks the other's views. They should also check that `setRating(3.5f)` reads back as 4 and that the book screen sends `"markNo":8`.